A test in WalletPiecesTest covers the main screen's timed promo popup that opens the reward screen. That check should no longer be part of the suite. Remove it and leave the surrounding tests, such as the daily sign-in dialog test, unchanged.

Right now theMainScreensPromoOpensTheRewardScreen builds a MainActivity without setup and sets up a separate FragmentActivity as the top screen. It calls scheduleTimer and idles the main looper for six seconds. Then it takes the application's latest popup window, clicks the view with ResourceIds.ViewIdRes.rootId, and asserts that the top activity's next started activity is RewardActivity. Its comment says the reward screen stops at its coin text because the hidden format has no space to end the size span at. So the test depends on a partial flow, on timing, and on a popup that shows over a different activity.

I am removing just this test method and its comment. I am not reworking it into some other form. Nothing else in the file needs to change. The imports it used, such as Duration, RuntimeEnvironment and View, may now be unused, and I need to check whether other tests still use them. The daily sign-in dialog test stays exactly as it is.